The ad-handling code in the ijk player package does not build. It refers to the SDK's nested ad type and the channel advert-type enum by names containing a dollar sign, which the Java compiler does not resolve, and it pulls ad entries out of the ad-matter map through raw list casts. The prepared-listener, the gesture listener and the video view all need to refer to these types in ordinary source form, so the package compiles and type-checks again. Ad countdowns, ad clicks and the image-ad preload pause for live channels should behave exactly as they do now.

When the player is prepared, PlayerPreparedListener decides what to do from view.mPlayStage. In stage 3 it builds an ad entry for live play from the channel's advert fields. Otherwise it takes the head ad at currVideoADFirstIndex from the list under key "1" and seeds adCountDownNum from its getTimeSize(). Stage 5 does the same with the tail list under key "3" and currVideoADLastIndex. Earlier in the file, a live channel whose advert type is IMAGE, with preload on and the channel not yet started, gets paused before polling begins. None of that logic needs to change. What breaks the build is how the types are named.

The file imports Video$ADMatter and PolyvChannelVO$AdvertType. In source code a nested type is written Video.ADMatter and PolyvChannelVO.AdvertType, and the dollar forms do not resolve, so every declaration, constructor call and enum comparison that uses them fails. The fix is to import the outer classes Video and PolyvChannelVO and qualify the nested names through them. I prefer this to importing the nested types directly: the qualified form keeps each use readable next to the other SDK classes and matches how IjkVideoView already imports Video and PolyvChannelVO.

The lookups go through a cast to raw List and then back to Video$ADMatter. IjkVideoView's getAdMatters assigns video.getAdMatterMap().get(location) straight to a List<Video.ADMatter>, so the map is probably already typed with lists of ADMatter as values. That makes the casts unnecessary, and the java.util.List import goes with them. Chaining get("1").get(index) directly keeps the behaviour the same. A missing key still fails at the same point it does now, because the existing comments already require those lists to be present. I am not changing that contract here.

The same renaming has to happen everywhere these names appear. VideoGestureDetectorListener builds and looks up ADMatter the same way in onSingleTapUp. IjkVideoView uses both types in the live-ad check, in playNext and getAdMatters, and in the OnAdvertisementEventListener callbacks. Since that listener interface is public, its method signatures should change to Video.ADMatter. The type underneath does not change, so existing implementers should be unaffected, though other callers in the project still need a look for leftover dollar-form references.

The first check is that the package compiles cleanly. A test should also cover behaviour. In stage 3 for non-live play, adCountDownNum should equal the time size of the head ad at currVideoADFirstIndex. In stage 5 it should equal the time size of the tail ad at currVideoADLastIndex. A live channel with an IMAGE advert, preload on and not started should still be paused. A single tap during an ad stage should pass the same ADMatter to onClick as before.